The forum card view resolves its text colours through a helper with an unclear name (a.g.e.a_2.a). It decides whether to theme the follow button by checking the context against an equally unclear type (b.h.a.e_2). Nobody reading the code can tell what these calls do or whether they match the standard AndroidX APIs the rest of the app uses. The card should look and behave exactly as it does now, with every colour and the follow-button rule unchanged, but written against the standard AndroidX colour lookup and activity type so the code is readable and maintainable.

ForumCardView colours its text in several places through a.g.e.a_2.a(context, colorRes). When the cover image loads, the callback makes the cover visible and sets forumName, forumDescription and forumUrl to all_white. In the bind path, a deleted or unpublished forum gets text_gray_a0 for its name, and that gray takes priority over the theme. Otherwise the name is text_black under the light theme and text_white under the dark one. hideCoverAndResetTags puts forumUrl back to text_gray_a8. Separately, the themed follow-button background from ThemeManager.getFollowButtonBackground is applied only when getContext() is an instance of b.h.a.e_2, and the cast passes the context in as that type.

The trouble is readability, not behaviour. Every call site has the shape "context plus colour resource id returns a colour int", which matches ContextCompat.getColor. The instanceof gate plus cast fits a FragmentActivity-typed parameter. With the current names, a reader cannot confirm either of those things. I'll write androidx.core.content.ContextCompat.getColor and androidx.fragment.app.FragmentActivity, both fully qualified at each use, the same way the neighbouring classes are doing it. GroupSettingsAdapter drops its a_2 import and qualifies the call inline, and SubforumTagView does the same. Keeping one style makes a later cleanup into imports mechanical.

I also considered two alternatives. TkUtils.getColorByTheme is already used here for forumDescription, but it picks between two resources by theme. These call sites want a single fixed colour, so routing them through it would be wrong for all_white and the gray, and misleading for the light/dark branch. context.getResources().getColor is deprecated without a theme argument, so ContextCompat is the better fit.

There are a couple of things to check. The followButton rule depends on getFollowButtonBackground accepting a FragmentActivity. Its signature in ThemeManager still needs a look so the cast compiles and the same contexts pass the gate as before. If the view sits inside a ContextWrapper rather than an activity, the check fails and the layout's own background stays; the comment there already says that is intended. The deleted/unpublished branch must keep its ordering ahead of the theme branch. Beyond this file, SubforumTagView and GroupSettingsAdapter get the same replacement. I should search for any remaining references to a.g.e.a_2 or b.h.a.e_2 elsewhere so the helper is not left half-used.

A test should pin down the resulting colours. After a successful cover load, name, description and URL are all_white. A deleted forum and an unpublished forum both get text_gray_a0 in both themes. A normal forum gets text_black under the light theme and text_white under the dark one. After hideCoverAndResetTags, the URL is text_gray_a8. The follow button should receive the themed background when hosted in a FragmentActivity and keep the layout background when the context is something else.